Two screen tests, card exchange and card error reporting, each open the card-type drop-down in the same hand-written retry loop. The loop taps it, checks for "Scratch card 10,000", dismisses the dialog and tries again. The card types arrive from the gateway later than the screen, so the wait is needed. Picking an option from a drop-down whose entries load late should be one plain step in the screen-test helpers, and each test should read as a single choice.

Right now each test wraps a tap on spinnerCardType in ScreenSession.await. If the shown text holds the wanted entry, it stops. Otherwise it closes the dialog through ShadowDialog.getLatestDialog().dismiss() and retries. Afterwards it taps the entry by its text. The cause is timing: the types come from the gateway, and the loading may close with the reasons before them, so a single open can show an empty or partial list. Copying this loop into every test leaks Robolectric dialog handling into readable scenario code.

I'll add a choose(screen, viewName, optionText) helper to ScreenSession. It does the open, check, dismiss and retry, then taps the option. Both tests call it, and neither file needs the ShadowDialog import any more. The helper has to keep the behaviour exact. It closes only the dialog it opened before retrying, and stays bounded by await's timeout. After the choice, the card-error test's check that btnSubmit is hidden and the card-exchange test's later field entry must still pass.